Equality and hashing in our model classes go through several different ObjectHelper utilities living in unrelated packages, such as util, common and objectsupport. We want one standard, null-safe way to compare and hash fields, with no change to which objects count as equal.

Right now UserCell.equals dereferences userId directly and compares avatar, headWear, bubbleId and rank through ObjectHelper.equal. hashCode feeds the same five fields to ObjectHelper.hash. Other beans do the same, some through other ObjectHelper classes, and one of them spells it areEqual. The duplication is the real problem. These helpers only wrap null-safe equality and varargs hashing, which the JDK already gives us in java.util.Objects. So I'll switch to Objects.equals and Objects.hash rather than pick one of the helpers to keep as the shared version. The target SDK probably supports Objects, but I should confirm that.

The field lists must stay exactly as they are. userId is still dereferenced directly, and nickname, isVip and vipLevel are still ignored. Both comments about keeping equals and hashCode aligned still hold. Hash values may differ from what the old helpers produced, which only matters if a hash is stored somewhere, and that still needs a look. Once no callers remain, the ObjectHelper classes might be removable. Tests should check three things: two cells that differ only in nickname are equal and hash the same, null avatars on both sides compare equal, and cells with different ranks are not equal.